In the drag-and-drop swap detection loop of DragController, the local variable for each list child is named `childAt`, echoing the getter rather than describing what it holds. That reads awkwardly next to names like `appView` and `appFrame`. Rename it to a plain, descriptive name so the geometry code is easier to follow, with no change in behavior.

The loop walks `appListView`'s children and skips nulls. It keeps only children whose left edge lies within `rect.left` to `rect.right`. From each it looks up `R.id.app_image` and `R.id.launcher_app_frame`, then computes the icon's start and top in drag-layer space by adding the list rect's offset and centering the icon within the child. The variable holding each child is called `childAt`, which names the method call, not the thing. Everything else nearby uses noun names, and the comments already say "child". So I'll rename it to `child`. That matches the comments and avoids a longer name that would make the wrapped arithmetic lines harder to read. The same kind of cleanup is going into other files, such as `queryLocalInterface` becoming `localInterface` and `obtainStyledAttributes` becoming `styledAttributes`, so this fits that pattern.

The rename is local to this loop body. I need to catch every use: the null check, both `getLeft()` comparisons, both `findViewById` calls, and the `getLeft`, `getWidth` and `getTop` calls in the position math. I should make sure no other `child` variable is already in scope that would shadow or clash with it. The logic, bounds and continue conditions stay exactly as they are. Existing drag-swap tests, if any, should pass unchanged. A compile check is the main guard.